The chat module's message helper file no longer builds. Its chat notification code, the code that builds outgoing message info, and the "next available time" lookup all call names that the current libraries and models do not provide. These are the notification builder, some message and video model fields, the coroutine dispatcher, and the debug-mode check. I want the file to compile against the current Notify library, model classes and `ApiH5` without any change in behaviour. A new chat message should still post a notification that opens the chat, and renewal checks should still run off the main thread.

In `showNotify`, the helper builds chat notifications through `NotifyFactory.create(activity)`. It passes the click target with a `pendingIntent(...)` call and sets the text and title with `text(...)` and `title(...)` calls. `buildMsgInfo` writes `msgInfoBean.own = "1"` and, for video type 10, writes `extraInfoBean.landscape`. `findNextTimeAvailable` switches context with `Dispatchers.b()` and shows a debug toast behind `ApiH5.isDebug()`. None of these names match what the project now resolves against. Sibling files are moving the same way: they read `ApiH5.isDebug` as a property and use `isSentSuccess`-style boolean names. So this file is probably one of several left on stale call sites.

The fix is to target the real APIs directly. The notification library is `io.karn.notify.Notify`, so I will use `Notify.with(activity)`. Its `meta` and `content` blocks expose mutable properties, so the click target becomes `clickIntent = ...` and the text and title become property assignments. On the Kotlin side, boolean-style bean fields appear as `isOwn` and `isLandscape`. Blocking work inside the coroutine belongs on `Dispatchers.IO`. The debug flag is read as `ApiH5.isDebug`. I could add small shims instead, such as a `NotifyFactory` wrapper or an `isDebug()` function on `ApiH5`. That would keep this file as it is, but it would spread a second naming scheme that the other files are already dropping. Editing the call sites is cleaner.

The behaviour has to stay the same. The `PendingIntent` keeps request code 1 with `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`, so all chat notifications still share one intent and the newest chat replaces the older ones. I only change how that intent reaches the builder. `header { }` stays empty, and the title and text still come from `msgContent.first` and `msgContent.second`. `isOwn` still gets the string "1", and `isLandscape` is still set only for type 10 and is still copied from `item.isLandscape`. The debug toast text and its condition are unchanged. I still need to check that `Notify` really accepts an `Activity` in `with`, and that `clickIntent` is nullable-tolerant in case `createChatIntent` returns null.

To check it, the module must compile first. After that, receiving a message outside the chat screen should post a notification with the right title and body, and tapping it should open that chat. A unit test on `buildMsgInfo` should confirm that `isOwn == "1"` and that a type-10 video message carries its landscape flag. For `findNextTimeAvailable`, a test should confirm that `hasNextTime` and `nextStartTime` are still filled in as before. It should also confirm that the work no longer runs on the main thread.